Exception logging in the lock-screen game info request goes through a helper with an unclear, cryptic name, and the same helper is used in many other modules. Replace it everywhere with the standard, readable stack-trace printing utility so the code is clear, consistent and builds reliably.

Today, in GetLockScreenGameInteract, any exception thrown while building the request is caught. It is passed to a_2.b(e) from com.google.a.a.a.a.a, and then, if getGameInfoListener is not null, onFail("-1", e.getMessage()) is called. The message may be null. What a_2.b does is unclear from its name. I want every such call to use ThrowableExtension.printStackTrace from the desugar runtime instead. Its intent is obvious, and it probably also handles suppressed exceptions on older Android versions, which is why I prefer it over a bare e.printStackTrace().

Only the import and the one logging call change. The null check on the listener, the "-1" code and the possibly-null message stay exactly as they are. The same swap applies to RequestTask, StreamRequestTask, the storage, battery, system and Yike modules, GlideUtil and the search holders. After that, no reference to the old class should remain, and I still need to check that the desugar runtime is on the classpath. A test should confirm that a failure while building the request still reaches onFail with "-1" and the exception message, and that logging itself never throws.